The Robolectric tests repeat the same setup steps in many places. Each one launches the login screen and clicks through the guide by hand, builds and tears down the home activity, or reimplements dialog lookups and permission grants. Each test should read as just the behaviour it checks, with the shared steps defined once, so setup changes are made in one place.

Right now `launchShowsTheFourPageGuideEndingOnTheSignInPage` calls `Robolectric.setupActivity(LoginActivity.class)` itself. It then clicks `next_btn` three times and calls `idle()` before checking that the pager sits on item 3. Other login-related tests probably need the same walk to the sign-in page. Since I'm moving shared steps into `RominTestBase` anyway, with `home()`, `closeHome()`, `dialogShows` and `grantLastRequest`, I'll call a base helper, `loginPage()`. It should launch `LoginActivity` and advance it to the last guide page. That drops the `Robolectric` import from this test.

The catch is that this test exists to show the guide ends on the sign-in page. So the helper must really do the three `next_btn` clicks and idle, rather than jump straight to the last page. Otherwise the test would pass trivially. The assertions stay the same: the adapter has 4 pages, the current item is 3, `next_btn` is GONE, and `facebook_login_rear_btn` is present. Those pin down both the helper and the screen.